The online friends screen still looks up its layout and views through the AppResources holder in app.ui2. Other screens in the project are moving to the generated R class for the same resources. This screen should resolve its layout, the refresh container, the list, the back button and the "find" row through R as well. Then it is consistent with those screens and does not depend on the old lookup class.

Right now DaldeLorOnLineFriendsActivity returns AppResources.Layout.activity_online_firends from getLayoutId. In initData it finds srf, rv, iv_back and ll_find through AppResources.Id. Screens like Room_RoomCountryListActivity and RoomChatFragment are already being moved from AppResources to R within their own packages. The fix here is to import app.ui2.R in place of app.ui2.AppResources and point each reference at R.layout or R.id. I keep the existing resource names, including the misspelled activity_online_firends, because renaming the layout file would widen the change for no gain.

Nothing about behaviour should shift. The refresh listener still calls loadFriends, the back button still finishes, and ll_find still calls HomeHelper.joinRoom with "0". What I still need to check is that app.ui2.R really exposes these exact layout and id names. That holds only if the layout and its views live in that module's resources. If any are missing, the file won't compile. A quick launch test should confirm the screen inflates, the list shows friends, pull-to-refresh reloads, and both click targets respond.